When account values are encrypted or decrypted, the debug log records the plaintext alongside the encrypted hex. Plaintext account data should never reach the logs. The encrypted form can still be logged so the calls stay traceable when debugging.

In AccountManager, the decrypt path turns the hex input into bytes, runs JNIUtils.decryptText, and builds a UTF-8 string. It then logs both src and the resulting text. The encrypt path runs JNIUtils.encryptText and hex-encodes the result, and its debug call prints both the original src and the hex output. So whenever debug output is on, the plaintext is written out in both directions. My fix keeps only the encrypted side in each message: decrypt logs its hex input, and encrypt logs its hex output.

I could drop the debug calls entirely or mask the plaintext. Keeping the hex still shows that the call happened and which value was involved, and it gives away nothing beyond what is already stored. The catch branches that fall back to returning the input stay as they are. Those fallbacks probably deserve a separate look to see whether anything there logs the input.

A test should capture debug output for a known value and check two things: the plaintext never appears, and the hex ciphertext still does.